Null-argument checks across the codebase go through a helper that lives in the advertising-id package and is named for parcel handling. That coupling is confusing and drags unrelated code, such as account supervision, measurement, tasks and webview, into depending on that package. Argument checks should come from a general-purpose utility location instead, with behaviour unchanged.

Right now SupervisorCallback, when a service disconnects and no ComponentName is known, calls ParcelHelper.checkNotNull on connectionKey2.packageName before building a ComponentName with "unknown" as the class name. Many other classes do the same thing: ComponentBase, DelayedWorker, TaskCompletionSource, LooperHolder and others. ParcelHelper sits in garteto.advertisingid, which has nothing to do with most of these callers. The name and location are the real problem, not the check itself. So I am moving callers to a Preconditions class in garteto.util, keeping the same one-argument and message-carrying overloads.

Every call site has to be switched together. In this file that means one import swap and one call. CrashReporter already lives in garteto.util, so it needs no import. Whether ParcelHelper should keep its checkNotNull for any remaining callers still needs a look. The behaviour must stay the same, so a test should confirm that a null packageName still throws and that a non-null one yields a ComponentName with "unknown" as the class name.